The wall-boundary check in WallSystem is hard to read. It turns each comparison into 1 or 0 and then folds them through nested ternaries into an opaque flag. We want the same result, expressed so each wall condition is clearly named and the final expression is easy to follow.

Right now the method builds four int flags, a to d. Each is 1 when x or y lies past a margin of one fifteenth of bfw or bfh from an edge. It then computes ((a==b)?1:0)==c, turns that back into 0 or 1, and compares it with d to get xf. Stripped of the int conversions, this is the boolean chain ((a==b)==c)==d. I plan to make each flag a boolean named for the edge it measures against: left, right, bottom and top. Then I return the chained equality directly. Java's == is left-associative and works on booleans, so awayFromLeft == awayFromRight == awayFromBottom == awayFromTop evaluates exactly as the old expression did. The margins, locationx and locationy stay as they are.

I am not changing behaviour here, and that includes the chain's parity-like semantics. With all four flags true it returns true and with exactly one false it returns false. With two false, such as a point inside both the left and bottom margins, it also returns true. Whether that is correct deserves a separate look; it is not part of this cleanup. A test should check the current results before and after: a centre point, points just past each single margin, a two-margin corner point, and points exactly on the bfw/15 and locationx boundaries, where >= and <= make the flag true.